The stitch job still uses the old orientation, width-scale and result types. The rest of the app now uses `ScrollDirection`, `WidthLimit` and the stitch package's own `StitchResult`, so the job no longer fits with its callers.

The viewer also needs to start an overlay stitch by passing the view model, the overlay ratio in percent, the width scaling and the direction, in that order. It then wants to run the job without picking the direct or overlay path itself.

Info log lines should carry the same "StitchViewModel" tag that the debug lines already use, so all of the job's log output can be filtered together.

Today `StitchJob` takes a view model, a `StitchOrientation`, an integer spacing and a `WidthScale`. It offers two separate entry points: `stitchImages` for a direct stitch and `stitchOverlay` for an overlay stitch. Each reads the image URIs from the view model, calls the stitcher, and turns the `StitchResult` into UI state. The overlay path already reuses `spacing` as the percentage of each image that gets overlaid, as its log line says. The info log calls pass only a message, while the debug calls right next to them pass "StitchViewModel" as a tag first.

The surrounding code has moved. The view model now builds its initial state with `ScrollDirection.DIRECT_VERTICAL` and maps `StitchState` into `StitchResult.Success` and `StitchResult.Error` from the stitch package. The stitching helpers take `ScrollDirection` and `WidthLimit` and return `stitch.StitchResult`. So I swap the job's imports to `app.coroutines.ScrollDirection` and `WidthLimit`. I drop the `imaging.StitchResult` import, because `StitchResult` now lives in the same package and the `when` branches on `StitchResult.Success` keep working unqualified. The logger type the view model uses now comes from `app.capture.Logger`. Its `info` probably takes a tag and a message like `debug` does, so all four info calls get the "StitchViewModel" tag. That still needs a quick check against the logger's signature.

For the viewer's overlay start I could add a separate overlay job class, or a mode enum in the primary constructor. Both would force the direct callers to change. Instead I add a secondary constructor taking the view model, the ratio (`stitchMode`), the `WidthLimit` and the `ScrollDirection`, in the order the viewer passes them. It forwards to the primary constructor, with the ratio landing in `spacing`, which is exactly where the overlay path already reads it. It then sets a private `overlay` flag.

The two four-argument signatures differ in parameter types at every position after the view model, so overload resolution is unambiguous. An operator `invoke` then picks `stitchOverlay` when the flag is set and `stitchImages` otherwise. That lets the viewer just call the job. Existing direct callers of the primary constructor keep their behaviour. The flag is assigned in the secondary constructor's body, after the primary initialisation, and nothing reads it before `invoke`.

One edge case: the path is chosen only by which constructor built the job, not by the ratio's value. The stitcher parameters treat a `fadeAwaySpeed` above 0 as overlay, but a job built through the overlay constructor with a ratio of 0 still runs `stitchOverlay` here. I should see what the viewer sends. Other places that still build `StitchJob` with the old types, and anything importing the old orientation or result classes, need updating too.

Tests should pin down three things:
- A job from the overlay constructor runs the overlay path and logs the ratio as the percent.
- A job from the primary constructor runs the direct path.
- Success and error results still move `_uiState` to the matching state with its bitmap or message.